Pipe and Culvert each validate the same eight input fields (Q, width or diameter, height, both inverts, length, slope and Manning's n) with nearly identical code. Only the slope rule is shared today, so the limits and error messages can drift apart, and they already word the width and height errors differently. I want one check for these eight fields that both forms use, with error wording that fits a pipe and a culvert alike. Accepted values, the slope-from-inverts rule and what gets stored must stay as they are.

Right now Pipe.checkAndRunData checks the name and then runs seven try/catch blocks over out[1] to out[6] and out[8], each calling Ns.checkNumber with its bounds and Ns.stod, and rethrowing any BadNumberError as an InputError that names the field. Only the slope goes through a shared helper, findSlope: when the length is over 0 it builds the slope string from (in - out) / l, otherwise it uses the entered text, and it checks the result against 0.0001 to 0.9999. Culvert.checkAndRunData repeats the other seven blocks almost verbatim with its own locals, calls Pipe.findSlope, and then goes on to Ke, tailwater and inlet type.

The duplication is the trouble. The bounds are the same in both, but the messages already differ ("pipe width D" against "diameter or span D", "pipe height dy" against "box height h"), and any later change to a limit has to be made twice. Sharing the slope alone doesn't fix that; the whole run of eight fields should live in one place.

I'll turn findSlope into a static method in Pipe that checks fields 1 to 8 in their present order and returns the parsed values as a double array, in field order. Making Culvert inherit from Pipe isn't really an option: Pipe extends AbChan, while Culvert only implements CfType, and a culvert isn't an open channel. A small value class would also work, but both callers just copy the numbers into their own fields, so an array indexed in the same order as the inputs is enough and keeps the change small. The slope logic moves inside the new method unchanged, including the " from the inverts" suffix on its error, so findSlope can go. Other callers of findSlope probably don't exist, but I still need to search the project before deleting it.

The shared messages have to fit both uses, so the width becomes "width or diameter D" and the height just "height". The javadoc on the new method says what the height means for each (dy of a pipe, h of a box culvert). Each caller's own comment keeps what 0 means for it: a round pipe, or a square box. Culvert's users will see the new wording, which is the only change they can notice.

Edge cases. Validation order stays Q, D, height, inverts, length, slope, n, so the first error reported is the same field as before, and a culvert's Ke, tailwater and eq are still checked after the barrel fields. Nothing is stored until every check passes, because both callers assign their fields only after all checks return. Pipe's channel depth now tests Dy > 0 instead of dy > 0; Dy is dy / 12, so the result is the same. The same holds for Culvert's Dy rule, which compares h instead of lh, with inlet types 6 and up still using the box height. The Culvert doc comment needs its field list pointed at the shared check, and its locals for Q, n and the rest go away.

Tests should cover these. A length over 0 must give a slope from the inverts, and a result outside 0.0001 to 0.9999 must report "from the inverts". A length of 0 must use the typed slope. The error for each field must carry the new wording for both pipes and culverts. A bad field must leave the object's earlier values untouched. A height of 0 must make the pipe use D as its channel depth. Finally, culvert inlet types below 6 must still use D for Dy even when a height is given.